In the success handler of CustomHttpListener, the check on the server's msgcode is hard to follow. A special case for "-1" that only applies when dataM is set sits in front of the real "1" check. That makes it look as if "-1" is handled differently depending on dataM, when in fact it is not. The rule should read plainly: only msgcode "1" reaches doWork, and every other code is left to the existing message handling.

Today onSucceed parses the response into object. If dataM is non-null and msgcode is "-1", it does nothing, and a comment there says the finally block shows the server's msg. Every other case falls into an else that checks for "1" and calls doWork. With dataM set, doWork gets the Gson-mapped whole response. Without it, doWork gets the raw JSONObject through an unchecked cast. When I trace it through, the outer "-1" branch changes nothing. A "-1" with null dataM also fails the "1" test and skips doWork. So the only path into doWork is msgcode "1", whatever dataM is.

I'll remove the outer condition and keep the "1" branch with its two dataM cases as they are. I'll add a comment saying that only "1" calls doWork and other codes' msg is left to the finally block. Behaviour should not change. A missing msgcode still throws from getString, as before. A test should check that "1" calls doWork with both a set and a null dataM, and that "-1" and an unrelated code never call it in either case.